Calling the user-info request without a callback does nothing useful today: the server's answer is discarded, and every caller that only wants to refresh the locally kept user has to write the same store-the-result callback. Without a callback, the request should update the stored user by itself.

Right now requestUserInfo hands whatever callback it gets straight to EasyHttp.get(ApiConstants.USER_INFO).execute(UserBean.class, callback). When that callback is null, the fetched UserBean goes nowhere, so a plain "refresh the user" call is pointless. The common outcome of fetching the user is to keep it in UserInfoUtil, the way MainService's registration callback does with setUserInfo. So when no callback is given, I'll fall back to an ApiCallback whose onSuccess calls UserInfoUtil.getInstance().setUserInfo(user). That needs an import of UserInfoUtil. A caller-supplied callback still wins unchanged, so existing callers keep full control.

I'm not adding a separate method, because the null path already exists and is the natural place for the default. Errors in the fallback fall through to ApiCallback's default onError, which probably just reports them. The stored user is only replaced on success. A short doc comment on the method records the contract. A test should check two things. A null callback leads to setUserInfo with the returned bean. A non-null callback receives the result, and the fallback is not used.